RealNameSubmitCallback and the other login handlers fetch CallbackDispatcher.SingletonHolder.INSTANCE twice into locals that nothing ever reads before each EventBus post. This clutter hides what the code does. The handlers should post their events with no dead lookups and no unused imports.

In RealNameSubmitCallback, after the optional runOnUiThread with RealNameSuccessTask, the code reads CallbackDispatcher.SingletonHolder.INSTANCE into dispatcher and again into dispatcherAgain. Neither variable is used. It then posts event 19 through EventBus.visit on NoOpTarget.INSTANCE with an empty argument array. The posting needs nothing from the dispatcher, so both reads are dead. The CallbackDispatcher import exists only to serve them. I am dropping both locals and the import, not inventing a use for the dispatcher, because nothing in the flow consumes it.

One subtlety: the first access to a holder's INSTANCE can trigger class initialization. I should check that CallbackDispatcher's initializer has no side effects that event delivery relies on. The existing comment, that event 19 is posted even without a host activity, must stay true, and a test should pin that down: event 19 still fires when hostActivity is null. The same cleanup applies to UserInfoLoadCallback, PhoneCodeCallback, LoginResultCallback and other handlers that carry the same pattern.